In the supermarket tag list, the row of up to three order-user avatars can show stale avatars when a recycled item is bound to data with fewer avatars, or none. Avatars that the current item lacks should be hidden, so each row shows only its own buyers.

In DefaultTagListHolder the binding code reads data.getOrder_user_avatar() and loops over it. For indices 0 to 2 it makes the matching view visible and loads a circular image into it. Nothing ever sets an avatar view back to hidden. If a holder first shows three avatars and is then rebound to an item with one avatar or an empty list, the leftover views stay visible and still hold the old images. The existing comment even says an empty list leaves all three views as they are.

The simplest fix is to set ivOrderUserAvatar1, 2 and 3 to GONE before the loop. The loop then re-shows only the ones it fills. I could add an else branch per index instead, but resetting up front is shorter and covers the empty case without more branching. A null list still throws on size(), and I'll leave that alone here. A test should bind three avatars and then bind one or zero, and check that the unused views end up GONE.